A component property whose text contains double quotes or a line break comes out as broken JSON in the config string handed to JS, so the page can't parse it. Such text, including strings inside list properties, should reach JS exactly as written.

Right now the JSON builder in ConfigUtils writes a String value by wrapping it in double quotes and appending it raw. List elements that are neither null nor a map get the same treatment. A value like 他说："好" followed by a newline therefore ends the string early at the inner quote and leaves a raw line break inside the literal, and the JS side probably fails to parse the whole config. The fix is to escape instead of hand-quoting. I'll use JSONObject.quote, which handles quotes, backslashes and control characters, rather than writing my own escaper. Keys are still appended raw; I'll leave them for now. For list elements I'll quote String.valueOf(element) so numbers keep being emitted as quoted text, as before, and I'll update the comment there to match. Boolean and Integer branches stay as they are. The test puts a property with embedded quotes and a \n into a component's mPropertyMap through JsonFileUtils.parseProMap. It then parses toJsString() with JSONObject and asserts the exact original string comes back.